In the FenberixImSdkTest tests, fetching the ConnectivityManager system service from the app context, casting it and wrapping it in a Robolectric shadow is written out in more than one place. This includes the network-type test and the network-setting helper. The tests should have a single place that produces the connectivity shadow, so that tests controlling network state stay short and consistent. Behaviour stays unchanged.

Right now `setAppVesionReportsTheNetworkType` fetches `Context.CONNECTIVITY_SERVICE` from `app`, casts it to `ConnectivityManager` and calls `shadowOf(cm).setActiveNetworkInfo(null)` to simulate having no network. `setNetwork` repeats the same three-step lookup before it installs a `ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, subType, true, true)`. The duplication is small, but any further test that touches connectivity would copy it again.

I'll add a private helper that returns the `ShadowConnectivityManager` for the app's connectivity service. It needs that import. Both call sites will then go through it. I'm returning the shadow rather than the raw `ConnectivityManager` because every caller only wants the shadow's setters. A fuller "set network or null" helper would mix the null case into the typed `setNetwork` signature, so I'm keeping the two paths separate. The shadow is looked up again on every call rather than cached in a field, so it always matches the current `app` instance. Other changed files may also rely on this test class, and they probably need a look. Nothing new needs to be asserted. The existing test still checks that a null active network and a CDMA mobile network are reported through `setAppVesion`, and it must pass unchanged.